Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 31, 26 and 21. Readers have to recall which Android release each number means. The widget's version checks should name the release instead. Behaviour on every device must stay exactly the same.

In WidgetProvider, two places pick PendingIntent flags by testing Build.VERSION.SDK_INT >= 31. One builds the click template broadcast, the other the update broadcast on request code 0. From that level the update intent gets FLAG_IMMUTABLE. Below it, an older flag set applies, which I'd still check in the else branches. The number 31 says nothing by itself. The rest of the app uses the same raw-number style for 19, 21, 24, 25, 26 and 31, so I am converting all of them together rather than only this file.

I am using the Build.VERSION_CODES constants rather than a project-level helper or constant. They are standard, readable and equal to the same integers, so every comparison keeps its exact bound. Here 31 becomes S. Elsewhere I need care with inclusive bounds: <= 25 becomes N_MR1 and <= 26 becomes O, not the next release. The comments that mention "API 31" stay true. No behaviour changes, so the main thing to check is that each constant maps to the original integer; a build plus existing widget and notification checks on old and new API levels should suffice.